In EvaluateActivity, the two fragment transactions that attach the "yet to evaluate" and "already evaluated" fragments are named transaction and transaction2. The names say nothing about which container each one fills. They should say which fragment each transaction places, so the setup reads clearly and the listener-timing comment is easier to follow.

The setup code builds a transaction that replaces R.id.evaluate_yet with yetFragment and commits it. It then assigns yetFragment.listener = this, and builds a second transaction that puts doneFragment into R.id.evaluate_done. The numbered names make a reader work out which is which. That matters because the comment about setting the listener after the first commit but before onCreateView refers to that first transaction. I am renaming them yetTransaction and doneTransaction to match the fragment fields. This fits the same cleanup in ActiveDetailActivity, where backButton2 and rootLayout2 become backButton and bottomBar.

Behaviour must not change. I keep two separate transactions rather than merging them into one. That preserves the order of commit, then listener assignment, then the second commit, so the comment still holds as written. Both variables are local, so nothing outside this method is affected. There is no behaviour to test beyond confirming that both containers still show their fragments.